The parameter names in the `Strong` interface are misleading and inconsistent. Most methods that take a `CompleteWeather` call it `complateWeatherData`, which is misspelled and suggests a `CompleteWeatherData`. `getTemperatureDes` uses yet another name. The sun methods really do take a `CompleteWeatherData`, so the two types are hard to tell apart when reading the interface or its implementation. In `StrongDataHelper`, the parameter also has the same name as a cached field, so `getWeekDayDes` relies on `this.` to pick the right one. I want names that say what each argument actually is, with no behaviour change.

Today every `CompleteWeather`-taking method in `Strong` names its argument `complateWeatherData`, except `getTemperatureDes`, which uses `completeWeatherData`. The three sun methods (`getSunRise`, `getSunRiseSetPercentage`, `getSunSet`) take a real `CompleteWeatherData` but share the same misspelled name. `StrongDataHelper` implements these with a parameter called `completeWeatherData`. That is identical to its cached field. In `getWeekDayDes`, the reference date comes from `this.completeWeatherData.observation.observationTime` and the compared date from the parameter, and only the `this.` prefix keeps them apart. Dropping it by accident would make the method read the parameter instead of the cached field.

I'm naming every `CompleteWeather` parameter `weather` and every `CompleteWeatherData` parameter `completeWeatherData`. The name then tracks the declared type, and the interface Javadoc stays accurate about the sun values needing `CompleteWeatherData`. One option the code itself suggests is to fix just the spelling to `completeWeatherData` everywhere. I don't take it, because it keeps the per-call `CompleteWeather` looking like the aggregate type, and it keeps the clash with the helper's field.

Parameter names in a Java interface don't bind implementations, so nothing outside breaks. However, `StrongDataHelper` should use the same names so its bodies read consistently. That covers the week-day method, the condition, temperature, hourly-time and humidity methods, and the remaining overrides further down, which probably need the same treatment. The comment in `getWeekDayDes` says the parameter has the same name as the field. Once the parameter is `weather` that is no longer true, so the comment needs a look and probably a rewording. The package segment `complate` in the import is a separate matter and stays as it is. Any other implementers of `Strong` would likely benefit from the same renaming but need checking.

Behaviour must be unchanged, so tests should pin existing results rather than new ones. For `getWeekDayDes`, a test should give it a `CompleteWeather` whose observation time differs from the cached observation. It should then confirm the result reflects the comparison, not a self-comparison. For `getHourlyTime`, the test should check that hour 14 yields "14:00". The condition and temperature methods should still read `conditionCode` and the `temperature` fields from the argument passed in, not from cached data.